The free-meat notice code opens the "closed" preferences file with a bare numeric mode of 0, in two places. A reader has to know Android's constants to tell what access that grants. The preference reads and writes should plainly state their private access mode, so the intent is obvious and stays consistent, while behaviour is unchanged.

In FragmentBaseCategoriesProducts, the "closed" SharedPreferences file is opened twice with getSharedPreferences("closed", 0). Once is while deciding whether to show the free-meat dialog, and once is inside the onUpdate callback that records the user's choice. The 0 is Android's value for private mode, so nothing is wrong at runtime. The problem is that the literal hides the intent, and a later edit could easily change one call and not the other. I am replacing both literals with Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import.

I'm not pulling the file name or mode into a shared helper or constant. That would widen the change beyond what is needed, and both call sites already sit in this one class. Other places in the project may still open "closed" with a bare 0 and are worth a look, but that is outside this file. Because the value is identical, there is no behaviour to pin down in a new test. Existing behaviour should simply still hold: the dialog stays hidden once the "closed" flag is stored as true.